The NoOpIntAction default callback in ui.component is written against cryptic base types (x9.u_2, w9.l_2, method i, i9.I_2.a). That makes it hard to read and keeps it from matching the standard Kotlin function interfaces the rest of the UI code is moving to. It should read as an ordinary Kotlin one-argument lambda returning Unit.

Today NoOpIntAction extends x9.u_2 and implements w9.l_2. Its single-argument method i casts the value to Number, passes intValue() to accept, and returns i9.I_2.a. What those names mean is unclear from the names alone. The sibling callbacks (NoOpColorCallback, SpotBrightnessChangeLambda, ColorChangeAction) are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I want this class to follow the same pattern so callers that take a Function1 accept it, and so the shared default instance stays consistent with the others.

The change is naming only. I keep the Number cast and intValue() narrowing as they are, so fractional values are still truncated. The override has to be invoke, or it won't satisfy Function1. I also need the kotlin.Unit, Function1 and Lambda imports. The constructor and the shared instance documented for defaults bit 64 sit in the part of the file I'm leaving alone. A test should check that invoke returns Unit.INSTANCE and does nothing else for any Number.